In the sticker sets fragment, the one-shot helper that runs after a successful load is named as if it returns a visible item count. It actually returns nothing and works as a side effect, which misleads readers. It should be renamed, along with its guard flag, to say what it does, with no change in behaviour.

After native ads are set up on a successful load, the fragment calls getVisibleItemsCount(). The helper returns at once if isCountCalculated is already true. Otherwise it sets that flag and posts a runnable to rcView. The runnable reads mLayoutManager.findFirstVisibleItemPosition() and, as I read the rest of the body, uses the visible range to size the image cache. The "get" prefix suggests a query with a return value, but the method is void, so a reader has to open it to learn why it runs after setNativeAdsItems(). The flag name also describes a counting step, not the one-time cache setup it actually guards.

I'm renaming the method to sizeImageCacheToVisibleRows and the flag to isCacheLimitSet. I'm keeping the one-shot guard, the post to rcView and the call site exactly as they are. I'll update the single caller in the load-success branch and search the project for any other references. Since nothing should change in behaviour, a check only needs to confirm the cache is still sized once, on the first successful load, and not again on later refreshes.